Several fields on the main canvas and the game state have names that say the wrong thing. The field holding the active screen is called `gameScene`, even though it can hold a `MenuScreen` as well as a `BattleScreen`. The Midlet's reference to the canvas is called `display`. The fade switch is called `fadeActive`, and the fade colour is called `bgColor`. Other names are misleading in the same way. This makes the canvas and the UI tests hard to read. The fields should have names that match what they hold, and the test harness and tests should keep working against the corrected names.

The test helper that boots the game and drives it from outside reaches straight into the running objects. It waits until `Midlet.activeInstance.display` is non-null and keeps that as `canvas`. It tests `canvas.gameScene` with `instanceof` against `MenuScreen` and `BattleScreen` and casts it. In `settle` it counts quiet frames only while `GameState.fadeActive` is 0, along with `hud.isReady()` and `overlay.isHidden()`. None of these names describes its field. `gameScene` holds the title menu as well as a battle scene. `display` is really the canvas. `MainCanvas.paint` uses the fade value as a mode compared against 0 and blends with the colour in `bgColor`.

I am renaming the fields themselves rather than adding better-named accessors next to the old ones. Keeping both would leave two names for the same state, and the tests touch the fields directly anyway. So `gameScene` becomes `currentScreen`, `display` becomes `canvas`, `fadeActive` becomes `fadeMode` and `bgColor` becomes `fadeColor` in the canvas paint code. While I am in there, `saveManager` becomes `level`, `cameraYOffset` becomes `cameraY` and the audio `mediaPath` becomes `track`. `FRAMES_PER_SECOND` should read from a frames-per-second constant rather than `sPanelY`. I still need to check that the new constant keeps the same value, so the frame delay does not move.

Every user has to follow the renames. That means this helper plus `PauseMenuTest`, `SaveTest` and `StartTest`, and probably `Midlet` and `GameState` where the fields are declared. Reflective lookups through `Game.field` go by string name and will not fail to compile. I need to check that none of them names a field I am renaming; "isLoading" and "subtitleIndex" stay as they are. The behaviour should not change at all. The existing suite is the test: it should still reach the title, start a game, save and continue, and report the same camera movement with the new names.